The UI test scenarios pass raw numbers as key codes and modifier masks: 59, 41, 40 and 76 for F2, Escape, Enter and Delete, 4 for A, and 192 or 3 for the ctrl and shift modifiers. These numbers mean nothing to a reader, need comments to explain them, and may not match the codes the game's input layer expects. That would make the ctrl/shift multi-select, rename, cancel and delete checks drive the UI with the wrong input. The scenarios should use the game's own named input constants so each key press is readable and correct.

Right now the resource multi-select and rename scenario builds its input by hand. `clickWithMod` takes an `int mod`. Callers pass 192 when they mean ctrl and 3 when they mean shift. Inside, `clickWithMod` checks `mod == 192` to pick which modifier key to hold. The F2, Escape, Enter and Delete presses go through `ctx.input().keyDown`/`keyUp` with 59, 41, 40 and 76, and each carries a one-word comment saying which key it is. The menu focus scenario does the same thing with `.key(4, 192)` for Ctrl+A. None of these values is tied to anything in the engine. A reader has to trust the comments, and nothing guarantees the numbers agree with what the screen's key handling compares against.

The cause is that the tests carry their own private numbering for keys and modifiers, which never comes from the engine's definitions. If that numbering differs from the one the widgets check, a "ctrl+click" would not count as a toggle. A "press Delete" would never reach the confirm prompt. The scenario would then fail, or pass for the wrong reason. Even where the values happen to line up, a bare 192 compared inside `clickWithMod` is fragile and hard to review.

The fix is to use `InputConstants` from `com.mojang.blaze3d.platform`, since that is the set of names the game's own input code uses. The modifier arguments become `InputConstants.MOD_CONTROL` and `InputConstants.MOD_SHIFT`. The keys become `KEY_F2`, `KEY_ESCAPE`, `KEY_RETURN`, `KEY_DELETE` and, in the menu focus scenario, `KEY_A`. I could instead add local named constants in each scenario. That would keep a second numbering alive and still leave open whether it matches the engine, so I prefer the engine's names. With names in place, the per-call comments like "// Enter" are redundant, so they go. The doc comment on `clickWithMod` should name `MOD_CONTROL` instead of 192.

Inside `clickWithMod`, the comparison that picks the held key must change along with its callers. It has to test against `InputConstants.MOD_CONTROL`, otherwise every ctrl call would fall through to the shift branch. The key it presses is still chosen as 224 or 225, with the existing comment calling them left ctrl and left shift. I don't change those two literals here. Whether they match the key codes the input layer expects still needs a look, because any modifier tracking that depends on the key itself would be affected.

Both scenario files need the new import. The change is mechanical across every ctrl+click and shift+click step: in the color provider container, in the asset browser's range and toggle selection, and in the drag-move and batch-delete setups. Each step's label stays the same, so the step reports read as before.

The existing checks already pin down the behaviour that matters, so the scenarios themselves are the test. A ctrl+click must add to or toggle off the selection, giving `{alpha, gamma}` and then `{gamma}`. A shift+click must select a contiguous range in both directions, and the backward case must include alpha, beta and delta with alpha as primary. F2 must open the inline rename field and Escape must close it without committing. Enter must commit `alpha_renamed` and `c_renamed.txt`. Delete must raise the confirm button, and Ctrl+A must still select every graph node. If these pass with the named constants, the input the tests send matches what the UI reacts to.